The delete-media confirmation in the offline gallery still calls the message dialog through setter names it no longer has: setTitle, setMessage, setCancelable, setTopMargin, setShowCancelButton, setPositiveButton and setNegativeButton. The other gallery and camera screens are being moved onto the dialog's current names. This screen needs to build, and to look and behave as it does today: a "please note" title, the delete-photo or delete-video message, no back-cancel, no close control, and check and exit icons.

In the gallery activity, the delete handler picks a message with mediaAdapter.isVideo(selectedPosition). It then creates a MessageDialog and configures it through setTitle, setMessage, setCancelable, setTopMargin, setShowCancelButton, setPositiveButton and setNegativeButton. Those names no longer match what the dialog offers. The sibling screens I am updating use setTitleText, setMessageText, setBackCancelable, setShowClose and setPositiveButtonListener/setNegativeButtonListener, so I am moving this screen onto the same names. The confirm and cancel listeners stay as they are.

The only call that needs a judgement is setTopMargin(0). In the camera gallery screen the same slot becomes setMessagePadding(0), so I am mapping it the same way here. The single-media screen uses setIconVisibility(0) at that point instead. That screen also had its positive and negative icons reversed, with exit on positive and check on negative. In this file positive is already check and negative already exit, so the icon calls stay unchanged.

A test, or a manual check, should confirm three things. The back key does not dismiss the dialog. No close control is shown. The check button still runs the deletion path and the exit button only dismisses. I should also check the spacing above the message, because the padding mapping is probably right but I have not confirmed it.